Selector pages built on the shared single-choice base always get a one-column list, so a page that wants its choices laid out differently, such as a grid, cannot have that. Subclasses' list adapters should also be able to read and change the page's current selection.

Today getAdapter gives the RecyclerView a plain LinearLayoutManager(this) when it has no layout manager yet. A page can only avoid that by setting a manager before the adapter is first fetched, which is awkward. I'll move the construction into an overridable createLayoutManager that returns the one-column manager by default. Subclasses can then return something like a GridLayoutManager. An already-set manager is still kept. The return type is LinearLayoutManager, so staggered layouts stay out of reach. That is probably fine for these pages.

The selection lives on the activity, and subclasses already set it from the intent in parseIntent. Pages like the video selector call getAdapter().setSelectedItem and getSelectedItem. I'll make BaseSelectorAdapter delegate both to the outer activity rather than keep its own field, so rows and activity can't disagree. A null selection passes straight through. Tests should pin down three things: the default layout is a single vertical column, an overridden manager is used, and setting the selection through the adapter shows up on the activity.